The web view that sits inside scrolling lists extends a plain WebView. As a result, pages loaded in it do not get the custom headers our other in-app web views send. It should behave like the rest of those views and keep its current touch handling with the parent scroller.

InsideScrollWebView currently extends android.webkit.WebView directly, using a three-argument @JvmOverloads constructor (context, attrs, defStyleAttr). Its onTouchEvent override treats any action other than ACTION_UP or ACTION_CANCEL as a finger still down, presumably so the parent list does not intercept scrolling while the page is touched. Because it is a bare WebView, it misses whatever WebViewWithCustomHeader adds, probably the custom request headers on page loads. Embedded content can therefore be served or rendered differently from our other web views.

I am switching the superclass to WebViewWithCustomHeader rather than copying header logic into this class, so the behaviour lives in one place. That base appears to take only (context, attrs), so I am dropping defStyleAttr. I need to check for XML inflation or call sites that pass a style attribute. The touch override stays as it is.

A test should confirm that loads carry the headers and that parent disallow-intercept still toggles with finger state.